The client-side armor texture registration for the prehnite armor set is hard to read. Each of the four calls that registers an item extension passes its item wrapped in a hand-built single-element `Item` array with an explicit `(Item)` cast. That clutter hides what each registration actually targets, and it forces an import that exists only for those wrappers. I want these registrations written the way a person would naturally write them, passing the item directly, with no unused imports left over. Texture paths and rendering behaviour must stay exactly the same.

Right now `PrehniteArmorArmor` registers four anonymous `IClientItemExtensions` through `event.registerItem`. Each overrides `getArmorTexture` to return a fixed `ResourceLocation`. Helmet, chestplate and boots point at `prehnite_armor_layer_1.png`, and leggings point at `prehnite_armor_layer_2.png`. The second argument of every call is written as `new Item[]{(Item)SubstrataModItems.X.get()}`. `registerItem` probably takes its items as a varargs parameter, so the array literal and the cast only spell out what the compiler would do anyway. The cast also looks redundant, since the deferred holders presumably already yield an `Item` subtype. The `net.minecraft.world.item.Item` import is there only for these expressions.

The fix is to pass each `SubstrataModItems.PREHNITE_ARMOR_*.get()` straight in as the varargs argument and drop the `Item` import. I considered merging the three layer_1 registrations into one call with several items. That would change the structure and the number of extension instances, which is not what I'm after here. I'm keeping each piece's registration separate and leaving the existing comments about layer usage untouched. That way the change stays purely syntactic.

One edge case is overload resolution. If `registerItem` has another overload that takes a single `Item` and not varargs, the simplified call has to resolve to something with the same meaning. I should check the event's signatures to confirm this. The implicit upcast from the holder's value type to `Item` needs to compile without the explicit cast. If any holder is typed more loosely than `Item`, dropping the cast would break compilation, so I'll confirm how `SubstrataModItems` declares them. I also need to make sure nothing else in the file still refers to `Item` once the import is gone; `ItemStack` keeps its own import.

No behaviour should change. A useful check is that each prehnite armor piece still renders with the texture it had before: layer_1 for helmet, chestplate and boots, and layer_2 for leggings. Beyond that, the main verification is that the client compiles.